The OTA listener callbacks do not mean what their names say. A cancelled download reaches listeners as "check started", a pause as "download started", a resume as "download finished", a start as "update stopped", success as "install started", and a failure as a percent "progress" value. Check-phase events are also reported under download names, so a check failure arrives as a download failure. Screens only work because each override secretly handles a different event. Each download and check event should reach listeners under a callback that matches it, so listener code can be read and extended safely.

Right now OtaStateRelay forwards most DownloadListener events to OtaListener methods that do not fit them. onCancel goes to onCheckStarted, onPause to onDownloadStarted, onResume to onDownloadFinished, onStart to onUpdateStopped, and onSuccess to onInstallStarted. onFailed hands its int to onProgress. OtaDownloadRelay does the same for CheckCallback: check start goes to onDownloadReady, check cancel to onPaused, and check failure to onDownloadFailed. The inline comments describe the listener method, not the event that fires it. The consumers are written to match the wrong routing. OtaDownloadListener shows a loading dialog in onUpdateStopped. Its onProgress override resets state to UPDATE_INIT, and its own comment says it treats any progress callback as a failure.

Sprinkling comments over this would not help. I want one listener method per real event, so I am reshaping OtaListener. It gets onDownloadCanceled, Paused, Resumed, Started, Succeeded and Failed for the download path, plus onCheckStarted, onCheckCanceled and onCheckFailed for the check path. The relay becomes a straight one-to-one mapping. Every override in OtaCallbackAdapter, OtaDownloadListener, FirmwareUpdateAdapter and HomeOtaUpdateAdapter moves to the name of the event it already handles, so the behaviour stays the same. For example, the DOWNLOAD_FINISH-at-100 handling sits in onDownloadSucceeded, and FirmwareUpdateAdapter's "no new version" path moves to onCheckFailed. Other implementers of OtaListener probably exist and still need a look.

onLoading and onSizeProgress now use the parameter names (size, done) and (total, done). I need to confirm every caller and override agrees on the order. A test should fire each DownloadListener and CheckCallback event and check that exactly the matching listener method runs, with arguments passed through unchanged. It should also check that a check failure never triggers onDownloadFailed.